The login-options provider's methods have misleading names. They are called showLoading, hideLoading, onLoginStarted and onLoginFailed, but they actually report which option the user picked: change URL, magic link by email, magic link by SMS, or local login. This makes the presenter hard to read and easy to misuse. Each call should be named for the user choice it reports.

Right now LoginOptionsPresenter reports user choices through methods whose names say something else. onLocalLoginSelected calls provider.onLoginFailed, which completes with LocalLoginSelectedException. onMagicLinkSelected maps index 1 to hideLoading, which errors with MagicLinkEmailException, and index 2 to onLoginStarted, which errors with MagicLinkSmsException. The back press with no tenant loaded calls showLoading, which errors with ChangeUrlSelectedException. The inline comment in the presenter has to spell out this mapping only because the names are wrong. I will rename the methods on ILoginOptionsProvider to selectChangeUrl, selectMagicLinkEmail, selectMagicLinkSms and selectLocalLogin. This is a rename rather than a rewrite of behaviour, so the completion logic stays as it is.

The interface, LoginOptionsProvider and this presenter all have to change together. The presenter comment also needs updating. Any other implementers, fakes or mocks of the interface probably need the same renames, and I still need to check for them. Tests should pin each presenter entry point to the right exception: index 1 gives the email exception, index 2 gives SMS, other indexes do nothing, and back press without a tenant gives change-URL.